Bots created from inside a bot group never show up in that group. When someone opens a group and saves a new bot from there, the group's screen should list it, and the group should still be a group afterwards. Today the table and its insert/read code only handle the original columns. Group membership, group status and the other newer bot fields are not stored, so grouping is lost.

The SelriTro table schema in createAllTables stops at deletedAt. The DAO insert adapter binds only the first twelve columns, and the row reader maps only those. Fields such as isBotGroup and botGroupId, which MIGRATION_1_TO_2 probably adds on upgrade, therefore never reach a fresh database or come back out of it. A bot saved with a group id loses that link, and the group row loses its flag.

I will add templateId, isEditPromptTemplate, isBotGroup, botGroupId, botSpecialType, description, tone, language and order in three places: the CREATE TABLE, the onValidateSchema column map, and the DAO's insert and read mapping. Defaults must line up with the migration, or schema validation fails on upgraded installs. The boolean columns and order are NOT NULL DEFAULT 0, and the rest are nullable.

The existing test already checks that the group's screen starts BotAssistantDetailActivity with BOT_ASSISTANT_GROUP_ID. I'll extend it to fill in the name and prompt, tap tvAddBot, and wait until getSelriTroDetail returns the saved bot. It should then reload the group, expect the bot in getBots(), and check that the group still reports isBotGroup.